The date picker listener in the insurance information form no longer matches the fragment's static entry point. Its date-set callback routes through a static method name that the fragment no longer uses for this purpose, so picking a date does not reach the fragment's handling as it should. The listener needs to follow the fragment's current naming so date selection keeps working.

DatePickerListener.dispatch checks whether the index, taken modulo a seed-derived value, is 1415. In that case it forwards the fragment, the DatePicker and the year, month and day integers to InsuranceInformationFragment.newInstance under code 138127. The fragment's static routing is being renamed across the project. DemographicsActivity now creates the insurance fragment through InsuranceInformationFragment.handleFactory with code 172128, and newInstance now belongs to PatientInformationFragment in that same call site. That makes it likely the fragment's static dispatcher is now handleFactory, so the listener must call handleFactory with the same code and arguments.

I keep the code 138127, the argument order and the unboxing exactly as they are. Only the target method name changes. The 1415 case still returns null, as does the default case. Other callers of the fragment's old static names still need a look to confirm nothing else points to a stale method. A test should check that setting a date on the dialog reaches the fragment's date handling with the correct year, month and day.